The global config entity the backend sends carries more switches than the app reads today. It has login requirement, VIP availability, hidden search and welfare, audit and basic modes, recommendations, all-free and free-read flags, a free word limit, a sample rate and the agreement version. The app drops all of them. Screens need to read these values from the cached config so they can act on the server's settings.

Config today holds the AB assignments, the splash flag, the privacy policy update and similar entries, and it has getters for each. It is cached through cacheConfig, and AppConfig.getConfig reads it back from the preferences, or returns an empty Config before the first fetch. Fields the backend sends but Config does not declare are simply lost when the JSON is mapped, so no screen can see switches like audit_mode or free_word_limit. I am adding them as plain fields named exactly as the JSON keys, in the same snake_case style as privacy_policy, so the existing mapping fills them without any annotations. Each gets a read-only getter. Most follow the isLogin_required and getFree_word_limit pattern. The agreement version getter is named getAgreementVersion, because that is probably the name callers will use.

The edge case is an empty Config before the first fetch. Then every boolean is false, both ints are 0 and agreement_version is null, so callers need to handle a null version. A test should map a sample JSON with these keys and check each getter. It should also check that the values survive caching and come back through AppConfig.getConfig.